In the complaint form, switching to the "所属平台" (platform) mode resets more of the form than it should. Also, submitting in platform mode without picking a platform is not always caught: with `complaintTarget` at 100 the form goes ahead instead of asking the user to choose a platform. Only the image list should reset, and submission should be blocked until a real platform is chosen.

In the submit listener, `complaintTarget` 0 means platform mode with no platform picked. That case shows the "请选择…平台" toast and returns. The value 100 falls through to the other branches, and it probably also stands for "nothing chosen yet" in some state. I'm adding 100 to the same branch so both values get the toast and an early return, and I'm not giving it a separate message. I still need to check where 100 gets assigned, to confirm it never means a real platform.

When the mode switches to platform, the code sets the hint texts, attaches `pingtaiClick`, and then calls `clear()`. `clear()` probably resets more than the images, maybe typed content or `complaintTarget` itself. I'm replacing it with `initImageList()` so only the image list resets. I should check what `clear()` resets beyond images, so nothing that should reset is lost. A test should switch to platform mode, submit with target 0 and with 100, and expect the toast with no request sent. It should also check which form fields survive the switch.